When the request that registers a new FCM token with the server fails, the app still stores the token locally. The next update then sends that unregistered token as the previous one, so the server cannot match or replace its stale entry. The local token should only advance once the server accepts it.

Right now the method that sends the token reads prevFCMToken from SessionManager, then calls setFirebaseToken(token) at once, before the request goes out. In onResponse, an unsuccessful response is only logged, and the new token is already saved. On the next refresh, previous_fcm_token holds a token the server never stored, and the token the server does hold is lost from the client's view. The fix is to move setFirebaseToken(token) into the response.isSuccessful() branch. That way, a failed or errored request leaves the stored value alone, and the next attempt still reports the server's token. I also update the comment so it states this rule.

One edge case is the first send, when no token is stored yet. previous_fcm_token stays omitted until a request succeeds. Since token is captured in the callback, it needs to be effectively final, and it probably already is. I should check whether other callers depend on getFirebaseToken() changing right away. A test should cover two things. A failed response must leave the stored token unchanged, and the next request must send the old token as previous_fcm_token. A successful response must store the new token.